The Hero accessor that returns base defence plus equipped item defence is called `getHp()`. Readers take it for hit points, and the menu test comments even say "base defence" next to it. Rename it so the name matches what it returns, and update every caller and test.

In Hero, `getHp()` adds the defence contributions of the items in `itemSlots` to a base value. Every caller uses it as a defence figure. HitCalculator subtracts it against `defenseStat` and against `targetMax[7]` in the physical attack case. InfoScreen draws it in the defence slot beside `getAttackBase()` and uses it in the item-effect formula. The MenuTest equip test expects base defence plus the shirt or armour. Next to `getHpBonus()` the name wrongly suggests hit points. A plain rename to `getDefenseBase()` fits the existing `getAttackBase()` naming, and it changes no arithmetic. Adding a new alias and keeping the old name would leave the confusion in place.

Every call site has to move together, or the build breaks: Hero, HitCalculator, the three InfoScreen uses, SaveTest's `stats` array and MenuTest. In MenuTest the expected values stay 5 + 4 before the equip and 5 + 6 after it. The test keeps pinning that equipping the armour replaces the shirt's defence in this total.